When a factory's executor returns text that contains "$" or "\", the substitution either mangles it or throws, because those characters are read as group references and escapes. Also, a matcher with no registered factories ends up with a malformed pattern. Replacement text should come out exactly as returned, and an empty factory should still work.

In FactoryMatcher, the replace loop passes executor.replace(data) straight to appendReplacement. That method reads "$1" as a group reference and "\" as an escape, so a value like a price or a Windows path is silently altered. It can also throw when the group it names does not exist or when a backslash comes last. The fix is to wrap the value in Matcher.quoteReplacement so the text goes in literally. I could escape inside each executor, but quoting at this single call site covers every factory. StringUtil's replace loop has the same flaw and needs the same wrap. Other appendReplacement callers in the project are probably worth a look too.

When the pattern is built, the loop appends "key|" for each key and then trims the last character. With an empty factory there is no trailing '|', so the trim removes the "(" of "@(" instead. That leaves an unbalanced ")" and Pattern.compile fails. I only trim when the factory is non-empty, which yields "@()" in the empty case. Tests should check that "$1" and "\" pass through unchanged, including a trailing backslash, and that an empty factory compiles.